The main loop thread class has small readability problems. The constructor parameter carries an unclear trailing number in its name, and the FPS calculation has a cast that suggests floating-point math it does not actually do. Both should read clearly, with no behavior change.

The MainLoop constructor takes a SurfaceHolder named surfaceHolder2 and stores it in this.surfaceHolder. The "2" carries no meaning. I am renaming the parameter to surfaceHolder, and the this-qualified assignment keeps the field and the parameter distinct. Callers pass the argument by position, so nothing outside this file should need to change for the rename.

In the status check, actualFps is computed as a (double) cast wrapped around frameCountPerStatCycle / (STAT_INTERVAL / 1000). The cast applies to the result of the division, so it only converts the finished quotient and never influences the division. Dropping it leaves the computed value unchanged, since assigning to a double field widens anyway. What it removes is a suggestion of fractional precision that the expression never had. Whether the division should keep integer semantics depends on the declared types, and that still needs a look. A test only needs to confirm that actualFps comes out the same for a given frame count and interval, and that the thread still draws to the holder it was constructed with.